The image-span text helper hard-codes bare numbers for the span flag (17) and the drawable alignment (1), so readers cannot tell what behaviour is meant. It also creates an unused Unit value. The helper should say plainly that it uses inclusive-exclusive spans and baseline alignment, while rendering exactly as it does today.

Right now setImageSpanText$default swaps in 17 when the mask's 16 bit is set. setImageSpanText then builds a DrawableSpan with alignment 1 and sets it on a SpannableString before calling setText. After that span call a local `Unit unit = Unit.INSTANCE` is assigned and never read. The literals work but hide their meaning. 17 is the numeric value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 1 matches DynamicDrawableSpan.ALIGN_BASELINE. I think DrawableSpan probably takes the same alignment values as DynamicDrawableSpan, but I still need to check its constructor.

I'll swap the literals for those framework constants, import Spanned and DynamicDrawableSpan, and drop the dead Unit local. I'm keeping the same values rather than picking new defaults, because callers may depend on how the span grows and where it sits. Nothing else has to change. A test should pin down behaviour: with the default flag the span's flags come back as SPAN_INCLUSIVE_EXCLUSIVE, and the DrawableSpan's vertical alignment is baseline.